The API base URL constant in ApiUrls is named `a`, which says nothing about what it holds. It is used all over the app to prefix relative server paths. It should carry a descriptive name so call sites read clearly and the constant is easy to find.

In InformationAdapter the bind path and the VIP-purchase click handler both check StringUtils2.isLocalApiPath(url). When it is true, they prepend ApiUrls.a to make the address absolute. The click handler reaches the class through its fully qualified name, com.cybevel.yidian.config.ApiUrls, which is unusual. I'm keeping that qualification as it is. Nothing about the behaviour is wrong. The problem is that a one-letter field holding the base URL makes every concatenation opaque, and a reader has to jump to ApiUrls to learn what `a` is.

I'm renaming the field to baseUrl rather than adding an alias next to `a`. Two names for one value would leave the confusion in place. A rename means every reference has to move together, or the build breaks. That covers the adapters, fragments, activities, fetchers, AvatarView, GlideImageLoader, VideoSaveUtil and the rest. It includes the odd cases, such as PublishNoteDynamicActivity's replace call, whose result is discarded, and PublishChildAdapter's negated check. I'm changing only the identifier in those and not altering their logic. The concatenated URLs must stay identical. There is nothing new to test beyond the project compiling and requests still hitting the same endpoints.